The WebViewClient overrides for the request-based onReceivedError and shouldOverrideUrlLoading mark their minimum API with the bare literal 24. A reader has to know that 24 means Android 7.0 Nougat. The annotations should name the platform version constant so the intent is readable and consistent across the Html activities.

In this activity's WebViewClient, two overrides take a WebResourceRequest: onReceivedError and shouldOverrideUrlLoading. Both carry @TargetApi(24). The number works, but it is a magic value. It sits next to the older String-url overloads that still handle earlier devices, and the literal hides which release divides the two paths. Many sibling Html activities use the same pattern. I want all of them to use Build.VERSION_CODES.N, which resolves to the same 24, so lint and runtime behaviour do not change.

Here I write the fully qualified android.os.Build.VERSION_CODES.N rather than the short Build form the other files use. That way I don't depend on whether this file already imports android.os.Build. If it turns out the import exists, the short form would also compile. Nothing else in these methods changes: handleLoadError and handleUrl are called exactly as before. A compile and lint pass is enough to confirm the change, since behaviour stays the same.